The GameData fields have names that don't match what they hold. Max HP is stored in a field called maxStamina, max stamina in maxCoins, stamina in gold, experience in turnTime, the learned-skill table in mapCounts, the held-items table in stats, and so on. The ranch tests reach these fields by name, so they read as if they check coins and turn timers when they really check stamina and experience. That makes them hard to trust or extend. The fields should carry names that say what they hold, and the ranch tests should use those names and still pass.

GameData keeps the hero's state in statics whose names describe something else. The ranch test shows it clearly. It seeds a saved game by setting mapCounts[4][0] to 1 so that the raising skill counts as learned. It puts experience one short of level-up by writing 179 into turnTime. In the level-up test it reads maxStamina as the current max life and maxCoins as max stamina, then checks that hp and gold were refilled. Each assertion is right about the behaviour but wrong in its words, so anyone reading the test is misled.

The cause is only naming. Judging from how the code uses them, maxStamina holds max HP, maxCoins holds max stamina, gold holds current stamina, turnTime holds experience, optionIndex holds the level-up choice, and stats holds the item counts. The GameCanvas code makes this plain. Its nightly regen adds lureLimit to gold, caps it at maxCoins, and clears a flag named inMenu once gold reaches 100, and the comments beside it speak of stamina and exhaustion. So I am renaming these fields in GameData to skills, gatherSkills, maxHp, maxStamina, experience, stamina, levelUpChoice, items and the rest. I am not adding aliases or wrapper accessors.

I prefer a straight rename over adding comments or thin accessors. The tests go through a reflective helper, p.get / p.set / p.i, with the field name as a string. An accessor would not help those lookups, and a comment on the field would do nothing for the test that spells out "gold". Renaming the field itself is the one thing that makes both the game code and the string lookups honest.

The main risk is that these string lookups fail only at run time. Any place I miss shows up only as a reflection failure, not a compile error. I also have to handle one name that moves to a new meaning. maxStamina used to mean max HP and now means what maxCoins used to mean. A careless find-and-replace could chain the two. So I rename maxStamina to maxHp first, then maxCoins to maxStamina, and I check every string use by hand. The nightly regen has to end up working on stamina and maxStamina, not on HP.

Other code has to follow. GameCanvas sizes optionMap, itemIds and slotOrder from the lengths of the old arrays. It checks gatherSkills and skills entries, and it runs the regen and exhaustion logic on the old gold, maxCoins and inMenu names. SleepTest also reads stats, mapCounts, tileCounts, pendingConfirm, timerMax and the old maxStamina by string. Other readers of these fields probably exist elsewhere and still need a look. The comment above optionMap still mentions tileCounts, so it should be brought up to date as well.

In this file I am not changing any assertion's meaning, only the names it reads. The tests should still check the same behaviour. Herding a dinosaur pens it and takes experience from 179 to 180. The level-up screen sequence for forLevel is 58, 59, 60. Choosing option 1 raises max stamina by 10 and refills stamina, while max HP stays as it was and HP is refilled to it. Experience goes back to 0 afterwards. Picking up an egg adds one to items[4][0] and clears the egg in Player2's grid. Leaving by an edge costs gatherLimit stamina and brings the hero back at cellX 1. If these still pass with the new names, the rename kept the behaviour.